On a device with no mobile radio, such as a Wi-Fi-only tablet, this screen's connection check treats the device as offline even when Wi-Fi is connected. The no-internet panel stays up, and pressing retry never loads the content. The check should count the device as online whenever Wi-Fi or mobile data is connected, including when one of the two network types does not exist.

Today CheckConnection fetches the Wi-Fi and mobile NetworkInfo and sets avaliable only when both are non-null. It then short-circuits with && before calling isConnected on either. So a device whose getNetworkInfo(TYPE_MOBILE) returns null is always reported offline, even if it is on a good Wi-Fi connection. Simply relaxing avaliable to an "or" is not enough. The isConnected calls are joined with a non-short-circuit |, so both run, and a null entry would then throw. Each isConnected call needs its own null check. The doc comment also has to describe the new rule.

Fragment2 carries the same copied logic and its comment points to Fragment1's rule, so both fragments should move together. A test should switch Wi-Fi and mobile both off, confirm the panel shows and retry keeps it shown, then set Wi-Fi connected with the mobile info removed and confirm retry hides the panel and loads the content on every screen. The existing helper only toggles mobile, so the test setup probably needs helpers for fully offline and Wi-Fi-only states.